Several play controllers and the player presenter mark a cached (downloaded) video by setting localPlayType to the bare number 2, and they check for it by comparing against 2. The meaning of that number is only explained in scattered comments, so it is easy to misread or mistype. I want every place that sets or tests cached playback to refer to one named value on VideoPlayBean.

Right now DetailsVideoController's getCacheBean path sets videoBean.localPlayType = 2, and onShowVideoInfo checks localPlayType == 2 to show the local definition control in full and hide the resolution control. The same literal shows up in NetPlayController, OutlookMediaController, UserVideoPlayController, DetailsVideoController2, and in VideoPlayerPresenter, where it decides the "playcachetask" flag in the stats JSON. Nothing ties those uses together. Changing the value in one place and forgetting another would quietly break the definition UI or the stats. I'll point all of them at VideoPlayBean.PLAY_TYPE_LOCAL, which needs to be declared on the bean as 2 if it isn't there already, and update the javadoc and comments that mention "localPlayType 2".

The value has to stay 2, so nothing changes at runtime. That also covers any bean whose localPlayType is assigned somewhere else, which I still need to grep for. I'm not going to turn it into an enum. The field is a plain int that other code reads and writes, and a rename is enough for now. A test should check that PLAY_TYPE_LOCAL equals 2, that a cached bean still gets LOCAL_DEF_SHOW_FULL with RESOLUTION_HIDE, and that playcachetask is true only for that type.